The transfer-variants setting is named misleadingly in the code. The settings dialog's third screen asks "Вариантов пересадок", meaning how many transfer variants to show (1 to 4, or all). Yet the class comment calls it "route count", the dialog field holding the choice is named after routes, and the stored value is named as if it were a search depth. The lookup table that maps one stop id onto an equivalent stop is also just called "values". Please rename these so they say what they mean. Behaviour and saved settings must stay exactly as they are.

Screen 2 of ConfigCanvas draws five radio rows labelled "1" to "4" and "все", under the heading "Вариантов пересадок". The chosen value lives in routeChoice. Selecting with FIRE or by touching a row stores selectedIndex + 1, or the row number directly, so it always falls in 1..5. On OK it is copied into midlet.levelLimit and written to store slot 7. MatchThread then reads levelLimit as the cap on transfer results: below 5 it is used as is, otherwise 999. The same expression sets the keyedResults capacity and bounds the "Вар N:" flush loop. LoaderThread reads slot 7 back and falls back to 2 when the stored value is negative.

Nothing here is broken. The trouble is that two names describe something the value is not. "routeChoice" suggests a count of routes, and "levelLimit" suggests a depth or nesting bound. In fact the value is the maximum number of transfer variants listed. The transport field `values` is just as opaque: MatchThread looks up the start and destination stop ids in it, keyed by their decimal strings, and replaces each with the parsed value it finds. So it is a table of equivalent stops. Anyone reading MatchThread or the dialog has to reverse-engineer these meanings.

I could add comments next to the existing fields and leave the names alone. But the names are used in four or five classes and in tests, so a comment in one place would not help readers elsewhere. A straight rename is the better fix: routeChoice becomes variantChoice, levelLimit becomes variantLimit, and values becomes equalStops. I'll also reword the class doc comment, which says "route count", and the note in the FIRE handler, which talks about routes mapping rows 0 to 4 onto values 1 to 5. That note sits above case 0 even though it describes screen 2. I'll only fix its wording and leave its placement alone. The rename changes no logic.

Persistence is the main thing to keep intact. The store key stays (byte)7, and the string written is still the decimal of the chosen number, so settings already saved on a phone load unchanged. The 1..5 range, the meaning of 5 as "all", the < 5 ? value : 999 bound and the default of 2 when the stored value is negative all stay as they are. None of these fields is accessed reflectively or by string name as far as I know, but I'll grep for the old identifiers to be sure.

Every reference has to move together or the build breaks. That means the field declarations in transport, the RouteCanvas code that seeds the dialog's choices after showing it, the two LoaderThread lines that read slot 7 and apply the default, and the three places in MatchThread, including its comments about the remapping table. The tests change too: StoreAndStartTest's assertion list and MatchThreadTest's setup and limit assignments. I'll also check the files I haven't opened yet for any leftover use of `values` on the midlet, since that is a common word and easy to miss.

The tests should keep pinning down the same behaviour under the new names. StoreAndStartTest should still see 2 in the variant-limit position of its expected list after a fresh start. MatchThreadTest should still get both transfer variants with the limit at 5 and two results with it at 1, and still see stop 20 remapped through the equal-stops table to find route D. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.